Every navigation route, including the "about" route, carries its own hand-written rendering code: a composer cast, a hard-coded group key and a screen call. This is repetitive and error-prone. Routes should only describe themselves (name, animation, modality, arguments), while the right screen still appears for each.

Right now AboutRoute's renderContent checks that navController is not null and casts the Composer to ComposerImpl, which fails for any other implementation. It then opens a replaceable group with the fixed key 994232934, calls AppHelpers.showAboutSection, and closes the group with end(false). The sibling routes repeat this pattern, each with its own magic key. They are also inconsistent: some use startReplaceableGroup, some startReplaceGroup, and one closes with endReplaceableGroup.

I'm dropping the override and its now-unused imports so the route keeps only its descriptive methods. The mapping from route to screen has to live somewhere else, and I still need to check how ContentNavigationRoute declares renderContent. Route pairs such as FaqRoute and ExitToBottomRoute must both still reach the FAQ screen. A test should confirm that navigating to "about" shows the about section and that each route's animation and modal flag are unchanged.